Native ad calls across the app pass bare integers such as 150, 80, 180 and -2 to pick the ad layout. A reader cannot tell what a number means. Screens that should share a layout, like the multi-tab screen's preload and its onResume display, only agree by repeating the same literal. The layouts need readable, shared names so the preload and display calls on each screen stay in step.

On the multi-tab screen, setupFromBundle preloads "native_other_ad" with the number 150. onResume then calls showNativeAd with the same 150. A comment is the only thing tying the two together. Weather, bookmarks and news do the same with 150, the search screen uses 80, the news adapter uses 180, and the weather ad screen uses -2. I'll add a NativeAdType holder in the ads package with names for these: NATIVE_OTHER for 150, NATIVE_SEARCH for 80, NATIVE_NEWS for 180 and NATIVE_WEATHER for -2. I'll swap each literal for its name. I'm choosing named constants over changing the method signatures to a new type, because preloadNativeAds, AdsCustomCtrlUtils.showNativeAd and the base-class showNativeAd all take this argument. Keeping the same values means no call site changes behaviour.

Here I import NativeAdType and use NATIVE_OTHER in both the preload and the onResume call. I'll reword the comment so it points at the shared type, not at the number. The same swap has to happen in WeatherActivity, HomeSearchActivity, BookmarksFragment, WeatherAdActivity, NewsActivity and NewsBaseAdapter. Each name must map to exactly the value it replaces, and -2 probably carries a special meaning, so I'll check what the helper does with it. A test should pin the constant values and check that preload and display on each screen use the same type.